This receipt options screen reads the printer-support setting and the test-drive flag as method calls, which no longer matches how those settings and general APIs are read elsewhere, so the call sites are inconsistent and probably do not build. The screen should read them the same way other screens do, with unchanged behaviour.

Today `TerminalReceiptOptionsActivity` calls `settingsApi.isPrinterSupportEnabled()` to decide whether to clear `mSelectedPrintersList` and search for printers again. It calls `generalApi.isTestDrive()` to decide whether an opening takes `testDriveAutoInvoice++` as the invoice number. Elsewhere, such as `PermissionsActivity`, `generalApi.isTestDrive` is already read as a property. That suggests these values are probably properties now, and the function-call form here is stale. I could add wrapper functions back to the APIs, but that would keep two styles alive. Instead, I'll use property access in the same form as the other call sites.

Nothing else changes here. The printer lists are still cleared before a search, and test drive still advances the counter on each opening. Other files need the same alignment, and a few go the other way where the declaration is a function, as with `deviceUtil.isTablet()`. Any test doubles that stub these as functions probably need updating too. A test should confirm that in test drive each opening takes the next auto invoice number. It should also confirm that with printer support enabled, earlier selections are cleared before the search.